The binding classes for the app's layouts, such as ViewBreakTimeLockBinding, look up their layout IDs through a LayoutRes holder in the databinding package rather than through the app's generated R class. Because of this, the inflate and bind helpers point at something other than the real layout resources, which makes them brittle and likely to break or drift. Every binding should resolve its layout straight from the app's R.layout entries, so that inflating and binding always use the actual resource IDs.

Right now ViewBreakTimeLockBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. Its three static entry points, the two inflate overloads and bind, pass LayoutRes.view_break_time_lock to inflateInternal and bind. The same indirection appears in the sibling bindings: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding and ListItemTitleBinding. The IDs that DataBindingUtil and the mapper key on come from the app's R class. A separate holder is one more thing that has to stay in step with the real resources. I will import com.elvatix.delivery.kurlybird.R and use R.layout.view_break_time_lock. I considered keeping LayoutRes and making it forward to R, but that keeps a pointless layer. The generated-binding shape also expects R.layout directly.

This has to be done the same way in every binding class, and more files than these probably need it too. I also need to check whether anything else still refers to LayoutRes before deciding whether to delete it; that still needs a look. The class fields, the DeliveryAccessTracker and RemainTextClock imports, and the deprecation annotations stay as they are. A test should inflate each binding and assert that the returned root is non-null. It should also confirm that bind on a view inflated from R.layout.view_break_time_lock returns a ViewBreakTimeLockBinding rather than failing on a layout mismatch.